The hash-slot lookup in Coroutines carries its own hand-written binary search over the sorted hash array, which duplicates a search routine the project already shares. It should reuse that shared search so there is one implementation to maintain, with identical results, including the encoded insertion point when the hash is absent.

Today the lookup runs an inline low/high loop over the first `size` entries of `set.hashes`. On a match it records `mid` and moves on to the equality check against `set.values[index]`. On a miss it returns `~low`, which callers probably decode as an insertion point. This is the same contract as the shared `GeometryUtils.binarySearch(hashes, size, hash)`: it returns a non-negative index on a hit and the bitwise complement of the insertion point otherwise. So I can take its result directly and return it unchanged when it is negative. A short comment will record that encoding.

Before I rely on it, I need to confirm two things about the helper. It must limit its search to `size` and never use `hashes.length`, since the array likely has spare capacity past the live slots. Its miss value must equal `~low` exactly. With duplicate hashes, it may land on a different equal-hash slot than the old loop did. The code after the search probably scans nearby slots for the matching value, so that should still work, but I will check it.

Tests should cover:
- a hit, including several elements that share one hash;
- a miss before the first slot, in the middle, and after the last live slot, each returning the same complemented position as before;
- an array with trailing capacity beyond `size`.